The share dialog and several neighbouring fragments and dialogs call framework methods under short, meaningless names such as w1(), manager.a(), C5(), u(), o2() and L2(). Readers cannot tell that these calls close the dialog, begin a fragment transaction or fetch the activity. That makes the dismiss and alert ordering in the share flow hard to review. The same calls should use the standard, readable framework names, with no change in behaviour.

In this share dialog, the cancel option, the KVK "not shared" path and the showMessage helper all close the dialog through w1(). The override a(FragmentManager, String) opens its transaction with manager.a() before add(this, tag) and commitAllowingStateLoss(). From what the methods do, w1() is plainly the dialog's dismiss() and manager.a() is beginTransaction(), but nothing in the names says so. The comment in showMessage explains why isShared is set and onShared() fires before the dialog closes, or why the alert is shown first in refresh mode, and that comment has to name w1() too. I'm switching these calls to dismiss() and beginTransaction() and updating the comment to match. The ordering inside both branches stays exactly as it is, because onDismiss depends on isShared being set first.

The same problem runs through other files. The HiltBaseFragment version of this dialog uses C5() and u(). SettingActionSheetDialog uses C5() and u(). HRBulletinFragment uses o2() and L2().u().k().r(). BaseGarnofenFragment uses g3(), L2(), q(0) and o2(). I'm converting them together so the codebase stays consistent. Each rename has to keep its exact meaning: commitAllowingStateLoss must not turn into commit where it was used, and add must stay add. I'm leaving the overridden method names a(...) and T5(...) alone for now, since renaming an override means checking the base class first. A test should confirm that cancel closes the dialog, and that in non-refresh mode onShared fires once before dismissal, with no extra callback from onDismiss.